When a decode is resumed from stored arrays, the decoder quietly swaps in fresh zeroed arrays whenever their length does not match the "W,H" size. Progress is lost without notice, and the caller's arrays stop being the ones that get filled. Misuse is also hidden: calling decodeNext before a stream is attached returns -1, which looks like "stream ended". A fixed side limit refuses large images. Resume should always keep working in the caller's own arrays. Wrong setup should fail where it happens, not turn into a blank image or a fake end of stream.

Right now the constructor that takes stored arrays replaces a null with an empty array. loadWithSize then checks coefs against blocksWide * blocksHigh * COEFS_PER_BLOCK and pixels against blocksWide * blocksHigh * 256, and allocates new arrays when either length differs. It clamps the resume position to between 0 and the coefficient count, and clears input and order. setSize parses cjwParam inside a try block, turns any parse failure into an IOException, and also rejects sides above MAX_SIDE. setInputStream throws if blocks is still null. decodeNext returns -1 when input or order is missing.

The resize in loadWithSize is the main problem. The point of resuming is that the coefficients and pixels already decoded into the caller's arrays stay in those arrays. When the sizes disagree, the code drops them, and BlockDecoder writes into arrays the caller never sees. The same thing happens when a null becomes an empty array and then gets resized. The caller ends up with a blank or stale image and no error. Reporting a "bad cjwparam" IOException, or returning -1 from decodeNext when nothing was ever set up, hides the real fault in the same way. That -1 means the same as an honest end of stream.

I could keep the checks and throw on a mismatch instead of resizing. But the simpler contract is that the constructor and loadWithSize take the caller's arrays as given, and that misuse surfaces where it happens. So I am removing the fallbacks. A null array, a malformed cjwParam, a stream attached before the size is known, or decodeNext called before setInputStream will fail at the point of use with the runtime error that naturally arises there. loadWithSize no longer throws IOException, so its throws clause goes. MAX_SIDE goes with the validation it served. I keep the bit of setSize that allocates touched and touchedList, since decoding needs them.

Some edge cases need a look. With the clamp gone, position is size / 2 as the caller passes it. Callers probably only hand back a count this decoder reported earlier, but I should check that rebuild and decodeNext cope with the values they actually receive. loadWithSize also no longer clears input and order. The documented sequence is loadWithSize followed by setInputStream, which sets them up, so this is probably fine. Callers that caught the IOException from loadWithSize must drop or adjust their catch blocks, because a checked exception that can no longer be thrown will not compile in a catch.

A test should build a decoder from existing arrays, resume with a matching size, and check that coefs and pixels are still the same array objects and keep their earlier contents. Other tests should check that a malformed cjwParam fails with an exception and that decodeNext before any stream fails rather than returning -1. A round trip of decode, stop, resume and continue should produce the same pixels as one uninterrupted decode.